The enum used for scene apply and reset results is named as if it only holds errors, yet it also carries a success value that code compares against. The name misleads anyone reading results. It should be renamed to a neutral status name throughout the scene code, with behaviour unchanged.

Today `SceneError` is more than an error type. `checkSceneState`, `applyScene`, `applyDefaultScene` and `resetScene` return it, and callers test it against `SceneError.SUCCESS` or fall back to `SceneError.FAILED`. A variable typed "error" that holds success reads badly, for example in `checkSceneState`. I am renaming the enum to `SceneStatus` and keeping every constant as it is (`SUCCESS`, `FAILED`, `ERROR_SCENE_NOT_EXITS`, `ERROR_SCENE_INVALID`, `ERROR_NO_SDCARD`). That way the existing switches and comparisons carry over unchanged. Splitting it into a success flag plus a separate error enum would force every caller to be rewritten for no behavioural gain.

In this activity only the import and the parameter type of `onSceneError` change. The method name, the `sceneError` parameter name, and the rule of sending message 4 first and then a specific message stay the same. The callback interface these implementations override probably needs the same type change, or the overrides will not compile. Other implementers, the handlers and `SceneManager`'s toast helpers need it too. The test should show that a clean build and the same UI messages appear for each status.